On the splash screen, the two tappable text views that open the terms and the privacy policy are exposed on the binding as `versionText` and `messageText`. The names describe something else, so the fragment's click wiring is hard to read and easy to get wrong. The binding fields should be named for what the views actually do.

Today `SplashBindingBase` holds two `TextView` fields, `messageText` and `versionText`, alongside `retryButton`, `bannerFrame` and `loadingBar`. The constructor takes both as parameters and assigns them. In `SplashFragment.onViewCreated`, `versionText` gets a click listener that calls `terms_click()` and `messageText` gets one that calls `privacy_click()`. The names say "message" and "version", but the views are the terms and privacy links. The mapping is easy to swap, and anyone reading the fragment has to check the layout to learn what the views really are. I'll rename the fields to `termsLink` and `privacyLink` and keep their type and order in the constructor, so the argument order does not change for callers.

The rename has to reach every place that reads these fields. The fragment has to move to `termsLink` for terms and `privacyLink` for privacy, keeping each pairing as it is. The layout ids the binding is generated from probably need matching new names, and that still needs a look. Other bindings have the same naming problem, for example the menu's `overlayContainer`/`closeContainer` and `menuBackButton`, and the game screen's `hintIcon`. Their tests refer to those names, so I'll rename them in the same pass and update those tests. A test should tap each splash link and check that it reaches the matching terms or privacy destination.